In the video player, the previous/next buttons can stay in the wrong state. After moving from the first video to the last, or the other way round, the button for the end you left stays dimmed and disabled. Pausing and resuming the activity also misbehaves: a paused video starts playing when the activity goes to the background. It does not pick up again where it was on return. Both buttons should reflect the current position, and pause/resume should behave sensibly.

Today `updateNavButtons` has three exclusive branches. At index 0 it only dims and disables prev. At the last index it only dims and disables next. Only the middle branch restores both. So if the playlist jumps straight from index 0 to the last index, as it does with a two-item list, prev stays at alpha 0.2 and disabled. The mirror case leaves next dead. The fix is to have each edge branch also set the opposite button to alpha 1 and enabled, and to update the doc comment to say so. I leave the background resource calls as they are. A two-item playlist is the sharpest test: step forward and back, and check that alpha and enabled are right on each button.

In `onPause`, `togglePlayPause` is called unconditionally, so an already paused video gets toggled into playing. I guard that call with `isPlaying`. `onResume` currently requires `isPlaying && savedPosition > 0`. By the time we resume, though, the pause has probably flipped `isPlaying` to false, so the resume work likely never runs. Dropping the `isPlaying` check makes it depend only on the saved position. I still need to look at what the executor runnable does so that resume doesn't start a video the user had paused. Tests should cover pause while playing, pause while paused, and resume with position 0 versus above 0.